The editor's Fonts preferences page only offers the viewer's enable box: its font substitution rules are not shown, so users cannot add, edit or remove replacements there. A replacement added on that page should appear in the list and still be there after the editor is restarted.

Today FontsPanel simply extends the viewer's FontsOptionsPanel. That class only loads and saves the enable check box through a field named widgets. The add, edit and remove handling for the replacement table lives in FontReplacementPanel, but that class still sits on PreferencesPanelBase and takes the old PreferencesWindow and PreferencesController. Its Remove button also calls editSelectedReplacement and its Edit button calls deleteSelectedReplacement, which is backwards. Rather than copying the table logic into FontsPanel, I will rebase FontReplacementPanel on FontsOptionsPanel with the PreferencesDialog2 and ViewerController types, rename widgets to fontSettingsPanel, and make FontsPanel extend FontReplacementPanel. The viewer's dialog builds the Fonts page without the mapper, so FontsPanel has to call showFontMapper.

Several edge cases need handling. On a first start there is no settings file, so loadSettings should fill in and store the default replacements instead of leaving the settings null. Edits need a dirty flag: the table model listener catches most of them, but toggling a row's Always box fires nothing from the model, so the Boolean cell editor needs its own listener. The code that writes the replacement list on save probably needs a look too. A test should pin the full flow across two separate JVMs: one adds a Segoe UI mapping to the table, saves the page and saves the app settings, and a second start must still read DejaVu Sans as its replacement.